The dividend option model types fundSource as a nullable Boolean, but elsewhere the fund source is a text value, as in the account and unit-trust holding models. Dividend options should carry the fund source as text, so it matches those models and keeps its value when the option is passed between screens.

Right now DividendOptionModel declares fundSource as Boolean? and parcels it by hand. writeToParcel uses writeValue for it, and the private Parcel constructor reads it back with readValue and a cast to Boolean?. The fund source is a string in the other models, such as AccountRoboModel and TradeUnitTrustHoldingDataModel. A Boolean field cannot hold that value, so when the model is built from server data it probably ends up null or fails to parse. Switching the field to String? brings it in line. The manual parcel code must change with it: writeString and readString, kept in the same slot. The comment says the constructor reads fields in the order writeToParcel writes them, and that order holds divPlan, divPlanDesc, fundSource, childCount. I keep it, so the parcel format only changes in type at position three.

Callers that pass or test fundSource as a Boolean will stop compiling. I still need to look for them, and for any JSON mapping that sets this field. A test should round-trip the model through a Parcel, once with a non-null fundSource and once with null. In both cases all four fields should come back equal, and childCount should not shift.